Several comments in the game screen class run past the project's line-length limit. These are the weapon-slot note in the per-tick update, the note about walking and removing bullets, and the Javadoc on updateReload. The overlong lines trip the style check and are awkward to read in a narrow editor. The reload Javadoc also says "a clip's worth" where it could name the actual quantity added to reloadedAmmo. Only the comments should change: their meaning stays the same, and no behaviour changes.

The weapon-slot comment sits deep inside the run loop and is indented by many spaces. Its first line ends with "AK-47 for", which pushes it well past the column limit. The bullet-loop comment has the same problem on most of its lines. In the updateReload Javadoc, the line mentioning "a clip's worth" also runs long. None of the surrounding code needs touching: the slot and team branches that pick ak47Config and the other configs stay as they are, and so does the backward loop over bullets.

For the two inline comments, I move the word breaks earlier so that each line fits, keeping the wording exactly as it is. I don't reword them, so a reviewer can see nothing about slot 3 or about bullet removal has changed. For the Javadoc, rewrapping alone would spill onto an extra line. Replacing "a clip's worth" with clipSize shortens the line enough to fit and is more precise. That name is probably the field the reload logic actually adds, but before relying on the wording I still need to check that updateReload really adds clipSize to reloadedAmmo. The rest of the sentence stays the same: the shot count is cleared, reserveAmmo drops, and refills stop at zero.

The player sprite's header comment has the same overlong-line issue. There, "must be called first" becomes "must come first", which fits without a rewrap. Since nothing executable changes, there is no behaviour for a test to pin down. What matters is that the build's line-length or style check passes for these files, and that the code compiles exactly as it did before.